The click listener behind the save/dismiss dialog keeps its dialog in a field typed as plain Object and casts it to ActionChoiceDialog on every click. Nothing stops a caller from passing the wrong object, and the mistake only shows up as a runtime cast failure. The listener should take and hold an ActionChoiceDialog so a wrong argument fails at compile time.

Today SaveDismissListener stores `target` as Object. In onClick it casts that field to ActionChoiceDialog in both branches. Branch 0 reads `listener`, null-checks it, and calls onPrimaryAction. Branch 1 does the same, calls onSecondaryAction, then dismisses the dialog. Any other `which` throws. The Object type hides which dialog the listener belongs to. It also turns a mismatched argument into a ClassCastException that only appears on click.

I'll change the field and the constructor parameter to ActionChoiceDialog and drop the casts. Behaviour stays the same: null checks, call order, and dismissal only in branch 1. I'm keeping the `which` switch rather than splitting it into separate classes, to keep this change small. The same treatment applies to sibling listeners with their own dialog types, such as RepeatDialogClickListener, ProjectColorItemClickListener and TimePickerClickListener. Every call site constructing SaveDismissListener still needs checking to confirm it passes an ActionChoiceDialog. A test should confirm that `which` 0 triggers only the primary action without dismissal, `which` 1 triggers the secondary action and then dismissal, and a null listener still throws.